CereRenderer builds its returned AudioInputStream with a bare -1 as the frame length and needs a comment to say what that means. I want the "unknown length" case stated in a way that is self-describing. Other CereProc code is getting the same kind of tidy-up, with its hard-coded "cere" id replaced. Behaviour should stay exactly the same.

At the end of rendering, CereRenderer wraps the collected bytes in a ByteArrayInputStream inside a BufferedInputStream. It returns an AudioInputStream with a 16-bit signed mono big-endian AudioFormat at sampleRate, and passes -1 as the frame length. The literal only makes sense because of the comment above it. The other CereSystem files are dropping their repeated "cere" strings for CereEngine.CERE_ID in the same way, along with the comments that warned the strings had to match.

The Java Sound API already names this value: AudioSystem.NOT_SPECIFIED. Using it needs an AudioSystem import. The comment can then just say the frame count is left unspecified. I could compute the real frame count from the byte array length divided by the frame size, but that changes what callers see, and this is meant to be a readability change only. A test should check that the returned stream's getFrameLength() is still AudioSystem.NOT_SPECIFIED and that the format fields are unchanged.